When secondary dex files fail to load, the multidex installer does not record those IOExceptions where the runtime keeps them. The code looks for the suppressed-exceptions field on the class loader. That field lives on the path list object. These failures should be merged into the path list's existing suppressed exceptions rather than being lost.

After building the dex elements, the code logs each IOException in suppressedExceptions. It then looks up "dexElementsSuppressedExceptions" via findField on loader and reads and writes it there. That field belongs to the DexPathList instance, the same dexPathList object this method already has in hand. It is probably not declared on the class loader hierarchy at all. So findField on loader most likely throws NoSuchFieldException, or at best touches the wrong object, and the runtime never sees the failures.

The fix is to point the lookup, the get and the set at dexPathList. The merge logic stays as it is: the new exceptions go first, then any previous contents are copied in after them. If the current array is null, the new list alone is stored. A test should install with one corrupt secondary dex. It should then check that dexPathList's dexElementsSuppressedExceptions holds the new exception plus any earlier ones, and that installation does not throw.